When a user picks today's date in the native date-time picker, the time dialog limits later times to whatever time is already held in the selected value, not to the actual current time. Users should be able to choose any time up to now.

The time dialog is built from date and, when selectedCalendar falls on today per DateUtils.isToday, its max time is set from selectedCalendar's own hour, minute and second. That value is the previously stored or default selection, which can be well before the present moment. So if a user earlier chose 09:00 today, reopening the picker blocks everything after 09:00 even when it is now afternoon. The intent is to stop future times, and the right bound for that is the wall clock, not the selection.

I'll keep the isToday check on selectedCalendar, because it still decides whether the chosen day is today. Only the cap changes: I'll read a fresh Calendar.getInstance() at the moment the dialog opens and pass its fields to setMaxTime. I'll also update the comment. A test should pin that, with today selected and an earlier stored time, times between that stored time and now stay selectable, and times after now stay blocked.